Every ad loader repeats the same checks before asking its network for an ad: is there an app context, is the ad unit id non-blank after trimming, and are enough ready ads of this priority already cached. Each copy reports the failure to the listener slightly differently: log wording varies, one logs nothing, and one passes a different key to the listener. That makes the loaders hard to keep consistent. All loaders should apply the same pre-request checks, report the same error codes and log the same way. Each keeps its own freshness window for cached ads.

Today each loadCoreAd starts the same way. It reads AppContextProvider.getContext() and trims adUnit.adUnitId. It calls listener.onAdFailedToLoad with CONTEXT_NOT_VALID or UNIT_AD_NOT_VALID when either is missing. Then it calls checkAdReady(adPriority ?: 0, cacheSize ?: 0, N) and fails with READY_CURRENT_AD when that is true. N is 8 in most loaders and 4 in AdFetcher. The copies have drifted. AdMobLoader logs through logMessage, AdProviderBase logs nothing, the unit-empty message differs from the code name, and MaxInterstitialAdapter reports with adKey rather than adNetwork.

I want one suspend helper on AdLoader2 that every loader calls first. It returns the context and the trimmed unit id, or null once the listener has been told why no request is made. A nullable pair lets callers destructure and bail with a single Elvis return. Throwing would force try/catch into every loader. A boolean would make each loader fetch the context again. I make the ready-age argument a nullable Int defaulting to null, which skips the cache check. That way the loader that uses 4 hours and any future loader with no cache check both fit. I keep the "loadCoreAd pre start" and "loadCoreAd start" logs, and log "loadCoreAd <code>" on failure so messages match the error codes.

Some things need checking. AdProviderBase and AdFetcher extend RewardAdBase and OpenAdBase, which probably derive from AdLoader2; I should confirm they inherit the helper. MaxInterstitialAdapter switches from adKey to adNetwork, so I must check those hold the same value. AdMobLoader moves from logMessage to log. A blank id and an empty trimmed id are the same case, so isNullOrBlank covers both earlier checks. Tests should pin down four things: the order is context, then unit, then cache; no ready check runs when the age is null; the age each loader passes reaches checkAdReady unchanged; and the listener is called exactly once per failure with the right code.